The custom pager widget calls ViewPager and PagerAdapter members by short, unclear names that don't match the support library API. It should compile and run against that library, so the app launches and the pager auto-plays, wraps and responds to swipes as before.

On tick 100 the handler in PagerHandler advances the pager only when the current page is before `pageCount - 1` and nobody is touching it. That advance goes through `c(2)`. On the last page it jumps back with `a(0, true)`, but only if the adapter's `a()` count is above zero. These names don't correspond to anything I can rely on in `ViewPager`, so I'm mapping them one for one: `arrowScroll(2)`, `setCurrentItem(0, true)` and `getCount()`. The conditions and the argument 2 stay exactly as they are. The zero-count guard matters, because `setAdapter` leaves `pageViews` empty, so `pageCount` and the adapter count can disagree.

This rename can't happen in one file alone. The adapter subclass has to override the real `PagerAdapter` methods, and the listener has to implement `OnPageChangeListener`. The scroll runnables and `CusViewPager` need the same renames, otherwise they still call short names that the library's `ViewPager` and `PagerAdapter` don't have, and they won't compile. A Robolectric launch test should start the activity, idle the main looper for a few seconds and print the pager's "page X of Y". That shows auto-play ticks move the pager and that nothing breaks when the adapter is empty.